The ClicksendClient and the SmsBuilder it uses carry several single-use local variables that only hold a value for the next line. Examples are the concatenated "key:secret" string before Base64 encoding, the built message before sending, the send URL string built at the top of flush(), the response code before the HTTP_OK check, and the length counts used for emptiness tests. The capitalised HttpResult and the misspelled formatedMessage make this code harder to read. I want these spots tidied with no change in behaviour. Auth encoding, message building, sending and response handling must stay exactly as they are.

Right now setConfig builds userPassword and then Base64-encodes its bytes into encodedPassword. The single-message send method stores the builder result in formatedMessage and then passes it to send. flush() computes apiUrlAccount near the top, but only uses it much later when it constructs the URL inside the try. The response reader copies getResponseCode() into HttpResult and compares that to HTTP_OK. In SmsBuilder, the cid extraction casts result into parsedObj. Both appendData overloads compute valLength with a null guard and then test whether it is greater than zero. None of these temporaries is reused, so each one can be folded into the expression where it is used.

Inlining is the right fix here rather than renaming, because each value has exactly one use. For the length checks, value != null && !value.isEmpty() is equivalent to the old test: null gives false, an empty string gives false, anything else gives true. Short-circuiting preserves the null guard. The cid path still returns null when the result is not a JSONObject, and casts only after that check. Moving the URL concatenation into new URL(...) in flush() changes when the string is built. It now happens inside the try rather than before the logging and the empty-queue return, but it is the same string from baseUrl. Evaluation order is otherwise unchanged: getResponseCode() is still called once, before the input stream is read. getBytes() still uses the platform default charset as before. I am deliberately not changing that here.

No other callers should be affected, since only locals go away. Existing tests should pass unchanged. If I add coverage, it should pin down four things. The encoded password must equal Base64 of "key:secret". appendData must return false or throw the same way for null and for empty values, and put the value when it is non-empty. The cid extraction must give "A1" for {"cid":"A1"} and "" when cid is absent. An empty queue in flush() must still return false.